The address picker dialog, like other bottom sheets in the app, extends a sheet base class whose name and methods give no hint of their purpose: `f_2`, `K()`, `Z()`, `c0()` and `V()`. The setup code is hard to read, and it is easy to call the wrong method. The base class is being given descriptive names. This dialog needs to keep building its content and applying the sheet background, close-icon colour and title colour exactly as it does now.

Right now AddressDialog extends `f_2`. In its setup, after `setContentView` and `setTitle`, it calls `K()`, passes the configured sheet background to `Z(...)`, and passes the resolved close colour to `c0(...)` only when `getCloseIconColorRes()` is non-zero. It also calls `V()` twice: once to check for a title view and once to set its text colour, but only when `getTitleColorRes()` is non-zero. Nothing in the code explains what these names mean. I can only tell their roles from how they are used: content building, background colour, close-icon colour and title text.

The sheet base class is moving to readable names: `BottomSheetDialog2`, `buildContent()`, `setSheetBackgroundColor()`, `setCloseIconColor()` and `getTitleText()`. Since the class itself is renamed, this file will not compile unless I update the import, the `extends` clause and every call site. A temporary alias or wrapper would keep the old names around, which defeats the purpose, so I am switching directly. Behaviour has to stay the same. The call order, the two zero checks and the null check on the title view all stay as they are. Only the names change.

Other subclasses and callers need the same update, including the custom sheet dialogs, the show listener and the Kotlin dialog fragments. Some of them also override `buildContent()` or call `getBehavior()`. I still need to check every reference to the old names across the project. A useful test would open the address dialog and confirm that the background, close-icon and title colours come from `AddressColorConfig`. It should also confirm that a resource id of 0 leaves the default colours in place.